Across the SDK code there is leftover cast noise that hides intent and draws lint warnings. In the Google billing code, the local price conversion wraps a long in redundant parentheses before casting. The goal is cleaner, warning-free code with the same computed price.

In GoogleSDK, when a purchase's SKU matches a SkuDetails entry, I turn getPriceAmountMicros() into a decimal by casting it to double and dividing by 1000000. Then I format it with "%.2f" and store it as "localPrice". The parentheses around the method call add nothing. A cast binds tighter than division, so the long is widened to double before the divide either way, and the result is unchanged. I am dropping the extra parentheses and keeping the explicit double cast. Removing that cast would turn the division into integer division and cut off the fraction, which is the one thing that must not happen here.

This is part of the same cleanup in StorageUtil, UMengSDK and ProcessInfo: generic iterators in place of raw casts, and no boxing arguments to String.format. A test should check that a micros value such as 1990000 still gives "1.99" for localPrice, and that sub-unit micros are not truncated to zero.